The process view reaches its state through names that carry leftover prefixes or suffixes, such as `isKilling`, `isKilled` and `viewModel$delegate`, instead of the plain property names. Code that reads this state should use clean, consistent names like `killing`, `killed` and `viewModel`, so that it stays readable and consistent across the screens that share it.

Right now the content lambda reads `process.isKilling` and `process.isKilled`, unwraps each Boolean, and uses the results to choose the alpha and the killed indicator. The nav graph reads `activity.viewModel$delegate` to reach the `ProcessViewModel`. I am renaming the backing fields on the process object and the activity to `killing`, `killed` and `viewModel`. Every reader has to follow the rename or the build breaks. The logic itself does not change: the same values get unwrapped, and the same branches and modifiers are applied.

I am keeping the `.getValue()` access pattern rather than reworking how the state is exposed, because this is only a rename. I still need to search the rest of the project for other users of the old names, such as the `process` model's declaration and other screens, and update them too. A test should check that a killed process still shows the killed indicator and that a process in the killing state still renders with reduced alpha.